The ping thread only disconnects its HttpURLConnection when the request succeeds. If getResponseCode throws, for example on a timeout or when the host is unreachable, the connection is never released. Failed pings should clean up their connection just as successful ones do.

Right now run() declares the HttpURLConnection inside the try block, sets 5000 ms connect and read timeouts, reads the response code, and then calls disconnect() before logging. Any exception from openConnection or getResponseCode skips the disconnect() call and goes straight to the catch, which only logs. The failure path is exactly where a ping is most likely to end, and there the connection is left open.

I'll declare the connection as null before the try and move disconnect() into a finally block that checks for null. I can't put disconnect() in the catch, because then it would run only on failure. HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't apply. The null check covers the case where the URL is malformed or openConnection throws before anything is assigned. The log messages and the timing stay as they are. A test should make getResponseCode throw and check that disconnect() is still called and nothing else is thrown.